The payment-received presenter builds its list with bare numbers, 0 for month headers and 1 for payment rows. The adapters check the same bare numbers to choose a layout and to detect headers. This is hard to read and easy to break. The row kinds should be named in one shared place so the presenters and adapters cannot drift apart.

Today the presenter walks respondsList and takes the year-month prefix of each date with substring(0, 7). For the first entry, and for any entry whose month differs from the previous one, it adds a ProductAdapterData with view type 0 for the header and then one with type 1 for the item. Otherwise it adds only a type-1 item. The meaning of 0 and 1 is written down nowhere at these call sites. ProductReceivedAdapter and ProductAdapter compare against a literal 0 in onCreateViewHolder and isHeader, so any change has to match on both sides.

I'll put HEADER_TYPE and ITEM_TYPE on ProductAdapterData, next to the viewType they describe, and use them here, in PaymentMadePresenter, and in both adapters. Spreading constants across each presenter would invite mismatches. HEADER_TYPE has to be a compile-time constant, because ProductReceivedAdapter uses it as a switch case label. The values must stay 0 and 1 so that behaviour is unchanged. The adapters still treat any non-header value as an item row. The grouping logic and its reliance on sorted input stay as they are. A test should pin that a list spanning two months yields header, item, item, header, item with the named types in that order.